In GameScreen, the fields that hold the result shown in the level intro are named selectedX, selectedY and selectedIndex. They actually store the score, the previous best score and the number of stars won, so every reader of them is confusing. They should carry names that say what they hold.

showResult takes score, best and stars and stores them in selectedX, selectedY and selectedIndex. These names look like leftovers from grid selection. The doc comment above the fields already has to explain that they mean "the score, the best score before it and the stars won". Readers elsewhere inherit the confusion. The intro listener adds selectedX to starLabel. The second stage adds selectedY to coinLabel. The star spawn loop and MenuListener's button wait both use selectedIndex. I'll rename the fields to score, best and starCount. I'm using starCount instead of stars so the loop bound reads clearly as a count.

Since the parameters of showResult share the names score and best, the assignments need this. to avoid assigning a parameter to itself. That is an easy silent bug, so I'll check it. starCount doesn't clash with its parameter. The fields are package-private, so every use in the package has to change together. That means the listeners, the spawn task and MenuListener, plus their comments, which mention the old names. Behaviour should not change. A test can call showResult(a, b, s) and check that score, best and starCount hold a, b and s.